The ratio details screen names its two record lists "recordList" and "subRecordList", which suggests a full list and a subset. In fact one holds pay (expense) records and the other income records. The fields, adapters and load/show methods should be named for what they hold, so the code reads correctly and no one confuses the two.

Right now the pay loader thread fills activity.recordList from findPayOfCycleForCate. It builds dailyTotals by taking each record's getDate_show date part and passing it through DateUtils.getDayRange and sumPayOfCycleForCate. The income thread fills subRecordList from findIncomeOfCycleForCate. The names hide this split: "sub" reads as "subcategory" or "subset", especially next to ratioSubCategory in the title. I will rename the pair to payRecords and incomeRecords, the adapters to payAdapter and incomeAdapter, and the methods to loadPayRecords/showPayRecords and loadIncomeRecords/showIncomeRecords. I am not adding a comment to explain the old names, because comments drift from the code.

This is a pure rename with no change in behaviour. Every caller has to move with it: the pay thread here, the income thread, the load branches in onCreate and in the category-result reload, the message handler's case 0 and case 1, the delete listener's reload branch, the click and long-click handlers, and the nulling in onDestroy. The fields are package-private and are reached from sibling classes, so I should probably search the package for any other access. The compiler will catch a missed reference. There is no new logic to test. A manual check that both ratioType paths still load, show and handle item taps on the right list is enough.